On the wind watch screen, media is view-only. A video wind shows only its cover image with a play icon beside it, and the video cannot actually be played. Tapping an image in an image wind does nothing, so there is no way to see images full screen or save them. I want a video wind to play in place on the watch screen, with progress and seeking. I want a tap on an image to open a full-screen preview that starts at that image, lets the user swipe through the others, and offers Back and Save.

At the moment watchView calls WindMedia(w). For type 0 that is a HorizontalPager of cropped images with no click handling. For type 1 it is a Row holding the cover AsyncImage and a PlayCircle icon. The icon looks like a play button, but nothing is attached to it, so the screen offers playback it cannot deliver. There is already a WindImageDialogAction that hides the preview on 0 and downloads the current image on 1, reading an imageIndex MutableState at click time. Nothing on this screen reaches it, because no image reports a tap and no preview composable exists.

For images, WindMedia gets an onImage callback with an empty default. Other callers of WindMedia, probably list items, then keep working unchanged. Each pager page becomes clickable and reports its page index. watchView holds imageIndex in remembered state and on a tap sets the index and flips generalViewModel.imagePreviewVisible. A new WindImagePreview composes a Dialog only while that flag is true. It starts its own pager at imageIndex, and a LaunchedEffect writes the current page back, so Save downloads the image actually on screen rather than the one first tapped. I prefer keeping the visibility flag in GeneralViewModel over a local boolean because WindImageDialogAction already hides the preview through generalViewModel. WindImageDialogAction reads viewModel.windSpare today. I need to switch it to selectedWind so it uses the wind this screen shows, and its type signature changes only in form.

For video, the cover Row goes and a WindVideo composable replaces it. It builds an ExoPlayer keyed on the video id, hands it to the activity-scoped PlayerViewModel before adding PlayerListener, prepares it with buildVideoUrl, and releases it in onDispose. A StyledPlayerView with a transparent shutter sits over the cover, so the cover shows until the first frame arrives. PlayerScreenLambda supplies the seek bar along the bottom. PlayerProgressBar and SeekPreview need to exist for that bar, and the PlayCircle import goes away.

A few edge cases matter. A wind with a null video gives an empty key. The 1/N title and the index bounds depend on the image list not being empty. Tests should check that tapping page n opens the preview at n, that swiping updates imageIndex so Save uses the visible page, that Back clears imagePreviewVisible, and that the player is released when the video leaves composition.